The sleep-timer preference dialog's binding passes its arguments to ViewBindings.findChildViewById in the wrong order: id first, view second. The library takes the root view first, then the id, so the lookups do not match its signature. Fix the calls so the minutes label and number picker are found properly and binding works.

Right now the bind method in PreferenceSleepTimerDialogBinding calls ViewBindings.findChildViewById(i, view) for both R.id.minutes_label and R.id.number. The androidx helper's signature is (View rootView, int id), so these calls have their arguments swapped and cannot resolve as written. The fix is to swap them to (view, i). I keep the surrounding shape as it is: i is reassigned before each lookup so the NullPointerException can name the first missing child, and the root is still cast to ConstraintLayout. That cast still throws if the layout root is some other type. I don't switch to a plain view.findViewById, because the other binding classes use the same helper and are getting the same argument-order fix, so this keeps them consistent.

The same swapped order probably appears in other generated binding classes, and I should search the project for every remaining findChildViewById(i, view). A test should inflate the sleep-timer dialog layout and check that both fields are non-null. It should also check that a layout missing R.id.number throws with that resource name in the message.